In InterpMatch's search for the best match position, the loop counter called dy moves the x coordinate and the one called dx moves the y coordinate. The names should match the axis each one shifts, so any offset taken from them points the right way.

Right now the outer loop counter dy sets p2[0], which is x1 plus dy minus half of searchSize. The inner counter dx sets p2[1] from y1 the same way. So the names are crossed: dy walks x and dx walks y. The candidates scanned and the getMatchVal scores are still correct. The risk is in whatever the rest of the loop body does with dx and dy after the first/best comparison. If it stores them as the best offset, which seems likely, the result comes out transposed for any match that is not on the diagonal. I still need to look at that part of the body, and at any callers that read the offset.

The simplest fix is to rename the counters rather than reorder the work. I keep the outer loop driving p2[0] and the inner loop driving p2[1], but call them dx and dy. That keeps the same visiting order, so ties resolve exactly as before and every match value is unchanged. Swapping the two assignments instead would also change the order candidates are visited. A test should plant a clear peak at an asymmetric offset, such as a shift only in x. It should check that the reported best offset has its x and y parts the right way round, and that the best value itself is unchanged.